In the add-song-to-playlist screen, the local names make the song filtering hard to follow. The observed list of all songs and the copy edited after an add are both called songWithArtists, which reads like a single item rather than a list. The playlist's own songs are called currentPlaylistWithSongs, which suggests a playlist object rather than a list of songs. I want these names to say what each list holds, so the nested filtering loop and the add handler can be read at a glance. Behaviour must stay exactly the same.

In getSongs, the observer on viewModel.getMainSongs() receives the full song list under the parameter name songWithArtists. It reads the current playlist's songs into currentPlaylistWithSongs. For each playlist song, it scans the main list, removes the first entry with a matching id, and leaves the inner loop right away. The surviving list is then submitted to the adapter. In onAddSongToPlaylist, a mutable copy of adapter.getCurrentList() is also called songWithArtists. The row at position is removed from it and the copy is submitted. The problem is only the naming: a singular type name is used for two different lists, and "PlaylistWithSongs" hints at the wrong type. In the nested loop it is easy to mix up which list is which.

I'll rename the observer parameter to mainSongs and the playlist list to playlistSongs, and call the copied list in the add handler simply songs. I'm keeping this to local names so that nothing observable moves. The loop structure, the early exit after remove(), which stops a ConcurrentModificationException, the index-based remove, and the insert call after the list update all stay as they are. The existing comments still apply, so they stay. Other places in the project are getting similar name tidying, such as the snap helper and the settings position fields, but each is independent.

Since the edit is purely lexical, the main risk is a missed occurrence. For example, a lingering songWithArtists inside the lambda could still compile if a field or outer variable shared that name. I'll check every use within both methods. A test should confirm that songs already in the playlist are filtered out of the submitted list. It should also confirm that adding a song removes exactly the row at the given position and still calls insertSongToPlaylist.